The shared list fragment base class has had its hook methods renamed to one consistent set, and its position-source and resumed state are now read through getter functions instead of Kotlin properties. The components list fragment still overrides and reads the old names, so it no longer compiles against the base class. It needs to match the base class's current contract. Paging, the "trending" fallback for the exposure source and genre-refresh handling should all behave exactly as they do now.

This abstract components fragment extends BaseListFragment<RemoteComponents>. Today it reads `positionSource` and `realResumed` as properties. It supplies the next page's key through `getNextOffsetKey`, which returns `nextOffset`, and decides paging in `hasMore`: a page is treated as not the last while its component count is at least `TrendingLoader.getPageSize()`. The base class now exposes `getPositionSource()` and `getRealResumed()` as functions and names its hooks `getLoadKey` and `hasMoreData`. Other subclasses, such as the home, hot-search and local-search fragments, are being moved onto these same names. Once that happens, these overrides no longer override anything and the property reads no longer resolve.

My plan is a rename in place with no change in behaviour. I could add compatibility shims in the base class, but that would keep two vocabularies alive, and the point of the rename is to have just one. `hasMoreData` still means "there is another page", so the size comparison moves across unchanged. The local-search and home overrides return false from it, which fits that reading. `getPositionSource()` appears to be nullable here, so I keep the `?: "trending"` fallback in both places: in `ExposureCache.setSource` inside `prepareLoad`, and when building items. The genre-chooser call and the `onGenreRefreshEvent` guard switch to the getters as well.

Tests should pin the behaviour down. A page with fewer components than the page size stops paging, while a full page continues. `getLoadKey` returns the stored `nextOffset`, which a load of type 0 resets. A missing position source still yields "trending". A genre refresh reloads only when the fragment is really resumed. Any subclasses of this fragment that override these hooks probably need the same renames, which I still need to check.